The class that defines how the AttachmentService proxy is obtained gives no nearby account of what the networking library checks when it creates that proxy. Failures such as "API declarations must be interfaces." or "Type parameters are unsupported on …" are hard to trace back to their cause. I want an annotated, readable reference of that validation kept beside the class. It must stay out of the build, because the library call already does this work and a second compiled copy could drift or run twice.

ServiceDefinition is a Lambda that probably hands AttachmentService to the library's proxy creation. That call first checks that the type is an interface. It then walks the interface and every superinterface breadth-first, in an ArrayDeque that starts at capacity 1 and grows. Any generic type in that hierarchy is rejected. When retrofit.f is set, it also eagerly passes each eligible declared method to retrofit.b. None of this is visible from the app side, which is the gap I want to close.

I'll add the logic as a block comment at the end of the file rather than as compiled code. A live copy would repeat checks the library call already runs and could drift from it. A comment costs nothing at runtime, and the header line makes clear it is reference only. The comments need to capture the details that are easy to get wrong. The error message appends " which is an interface of " plus AttachmentService's name only when the offending type is a superinterface, not AttachmentService itself. An interface reached twice is simply checked twice. The eager pass covers only getDeclaredMethods, so inherited methods are not visited there, and it skips static methods, synthetic methods and those for which platform.p returns true. The meaning of the short names (retrofit.f, retrofit.b, p_2, q0_2.b) is unclear, so I'll describe what they do rather than guess at a purpose.

Several DAO classes get the same kind of annotated, excluded block, so the header wording should match across them. A test here should pin that the build output and behaviour are unchanged. It could also assert, through the real library call, that a generic superinterface yields the message carrying the "which is an interface of" suffix.